The homework adapter is hard to read. Every resource reference uses the fully qualified com.pridevio.progress.R, even though the class already imports other classes from that package. The FileProvider branch also compares the SDK level to a bare 24. Maintainers have to work out that 24 means Nougat, and it is easy to miss. I'd like the adapter's resource lookups and version check to read the way the rest of the codebase is being tidied: short resource references and named version codes. Behaviour must stay exactly as it is today.

The adapter binds homework items of several types. For type "1", "3" and "4" it loads a thumbnail through Glide with a placeholder drawable: background for "1" and "3", url for "4". For PDFs it falls back to pdf_bg when a file can't be opened or isn't present locally. It inflates hwremarks_item in onCreateViewHolder, and the view holder looks up tvSubjectname, ivCircular, tvCircularDate, tvRemarks and tvCorrectedHw. Every one of those references is written out as com.pridevio.progress.R.something. The class already imports ImageGalleryView and Video_player from com.pridevio.progress, so the qualified form isn't resolving a clash it needs to. It's just noise on long Glide chains.

The cleanest fix is to import com.pridevio.progress.R once and shorten every reference to R.drawable, R.layout and R.id. Before doing that I need to confirm nothing else named R is visible in this file. Another library R imported by name, or an R class in the adapter's own package, would make the short name ambiguous or point somewhere else. The adapter's package isn't com.pridevio.progress, which is why the import is needed at all. I'll probably check that its package has no generated R of its own, or that the explicit single-type import wins, which it does in Java. The explicit import shadows any same-package R, so resolution stays pinned to com.pridevio.progress.R.

The second point is the version check in the open-file path. Today it passes Uri.fromFile(file) when Build.VERSION.SDK_INT < 24 and otherwise goes through FileProvider.getUriForFile with the package name plus ".GenericFileProvider". Build.VERSION_CODES.N is 24, so writing the constant keeps the comparison identical: strictly less than, same boundary. The existing comment already explains the "below API 24" reasoning, and I'll leave it, because it still matches. I'm doing the same substitution elsewhere in the project: 24 becomes N, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. This file should follow the same convention rather than be the odd one out.

I considered a broader cleanup, for example extracting the repeated Glide placeholder chains or consolidating the PDF fallback. That mixes behaviour-adjacent refactoring into what should be a purely cosmetic pass. The BitmapImageViewTarget overrides and the descriptor-closing logic in the PDF error path have subtle ordering. Touching them risks changing when the thumbnail is set or when fileDescriptor gets closed. So I'm limiting this to name resolution and the constant.

Edge cases are mostly about compilation rather than runtime. If any resource name doesn't exist in com.pridevio.progress.R, it already fails today, so shortening the reference doesn't change that. The one risk is an unused or conflicting import warning. I'll make sure every fully qualified occurrence in the file is converted, so the import isn't half-used and a reader doesn't wonder why some remain qualified. The anonymous BitmapImageViewTarget subclasses don't declare anything named R either, so nothing inside them shadows the import.

Verification is simple because behaviour shouldn't move. The project must build, and the adapter should still inflate hwremarks_item and find all five views. It should still show the same placeholders per type and still pick the FileProvider URI from API 24 upward. A small instrumented or Robolectric check could bind a type "4" item and assert the url placeholder appears. It could also run the open-file path under SDK 23 and 24 to confirm file and content schemes respectively, pinning the boundary at exactly N.